The UI module logs through its own NNFUILog helper, while the core SDK provides its own logging utility. The two logging paths should be merged so that the UI classes log through the SDK's shared logger. This should cover the gallery fragments, the news detail web view, the feeds presenter, the view holders and the image-saving helper. One logging switch and one output format should then apply across the whole SDK.

Right now NNFArticleGalleryFragment imports NNFUILog from the ui.utils package. It calls NNFUILog.d in onImgDownloadSuccess and onImgDownloadFailure to trace the image-save flow. The same pattern repeats in NNFPicSetGalleryFragment, NNFNewsDetailsWebView, FeedsPresenter, NewsInfoHolderNone and SaveImageUtil. SaveImageUtil uses NNFUILog.e but has no import line for it, probably because it sits in the same ui.utils package. The need is to have a single logger, and NNFLogUtil in com.netease.youliao.newsfeeds.utils already offers d, e and v. So I can swap the calls one for one and keep the tags, levels and message strings unchanged. I prefer this to leaving NNFUILog in place as a thin wrapper, because that would keep a second configuration point alive.

In this fragment the job is only the import and the two d calls. SaveImageUtil needs an explicit import because it moves away from a same-package class. I still need to search for other NNFUILog callers and decide whether to delete the class afterwards. A test should confirm that the module compiles with no NNFUILog references. It should also confirm that the image-save success and failure paths still call afterImageSaved with the same boolean values.